When the Flash runtime setting is Ruffle Native but the native Ruffle library is absent from the build, launching a Flash game must not pick that backend. It should refuse clearly and say the runtime is not available in this build, rather than failing somewhere unclear.

The player's backend selection goes by the Flash runtime stored in the settings repository. For Ruffle Native, it probably assumes the native library can be loaded. A build shipped without libruffle_native then gets a backend that cannot start. I want the selection to check that the library is actually available before choosing Ruffle Native. If it is not, selection should throw an IllegalStateException with the message "<displayName> is not available in this build." That is better than quietly falling back to another runtime: a silent fallback would hide a misconfigured build, and the user would never see why their chosen runtime did nothing.

The test host here is a JVM that can't load the library, so it behaves like such a build. In this selection test I set RUFFLE_NATIVE and ask for a backend for a FLASH "movie.swf". I check both the exception type and the exact message built from FlashRuntime.RUFFLE_NATIVE.displayName. The settings store lives across tests in the process, so a finally block must reset the runtime to RUFFLE. Otherwise later tests would see the leaked setting.